The app's Robolectric tests each carry their own copies of the same helpers: logging in, adding translator accounts, finding a request's card in the home gallery, unwrapping pull-to-refresh adapters, reading the open iOS-style dialog, and waiting for requests to finish. MyOrderActivityTest also sits on a separate TranslatorTest base. Some of these copies read gate orders without holding the gate's lock, even while the gate is still changing them. The suites should share one set of helpers on the common base, and every read of gate state should be safe against concurrent updates.

MyOrderActivityTest extends TranslatorTest and builds its own tooling. It opens MainActivity and finds the gallery. It polls a local position helper that matches MainData items by maketransid, then builds that card's view and clicks its submit button. It has its own orderOf, which finds the gate order whose transid is the translator's userid. It has an adapter helper that unwraps a HeaderViewListAdapter, plus iosDialog and dialogMessage, which scan ShadowDialog for a showing dialog that has ios_dialog_msg. It waits with until(TranslatorTest::settled). Text is read by casting to TextView and calling getText().toString(), and the comment is typed by casting to EditText.

The real problem is that this is spread across classes. MainActivityTest has its own id counter, translator factory and logIn. DetermineOrderDetailsActivityTest has a private state() that reads under the gate lock. MyOrderActivityTest has none of that care. It calls order.get("state") outside any lock, and it does so inside until() lambdas while the gate's server thread updates that same JsonObject. That is a data race in the test, and a change to one suite's helper does not reach the others.

I am moving the shared pieces onto AppTest, which already starts the gate and provides until(). These are settled and untilAnswered, account and field (both read under the gate's lock), a translator factory with a uniqueIds counter starting at 880000, and probably logIn, orderOf, adapter, iosDialog, dialogMessage, text, type, and helpers that open the home screen and get a request's card. The latter group will need a check as I write them. I am not leaving a TranslatorTest layer between them. MainActivityTest already extends AppTest directly, and a single base is simpler than two levels that each hold half the helpers. So MyOrderActivityTest and DetermineOrderDetailsActivityTest switch their base to AppTest, and TranslatorTest probably has no remaining use once every subclass has moved.

In this file, every read of an order's state becomes field(order, "state"), including the ones inside until() lambdas. The comment lookup already runs inside synchronized (g), so its order.get("orderid") can stay as it is. Grabbing the order becomes a single call that builds the home screen for the request, finds the card and clicks submit. The same wait until the request is in the gallery's adapter has to live inside that shared helper, or the click could hit a gallery that has not loaded yet. Once adapter is shared, the call in rows() may no longer infer PullToRefreshListView from the generic findViewById, so I add an explicit cast there. Unused imports such as Dialog, EditText, Gallery, HeaderViewListAdapter, TextView, MainActivity, MainData and ShadowDialog go.

There are some edge cases. iosDialog must still return the last showing match, not the first, so that a dialog left from an earlier step does not win over the new one. dialogMessage still assumes a dialog is present, which is fine because it is always called after a wait that requires one. orderOf has to lock the gate while it scans orders, as the current copy does.

The tests should keep pinning down the same behaviour. An order grabbed from the gallery goes to state 2. It shows once under 未完成 with the right badge and the text 订单进行中. Confirming moves it to 4 and shows 已确认完成订单. Commenting moves it to 5 and records the rating and text. The finished tab then shows 已完成. Paging should give 10, then 15 distinct rows, and going back to the screen should reset to 10. If these pass unchanged under the new base, the move has kept behaviour and removed the unlocked reads.